The offscreen renderer's identity-transform test never recognises a genuine identity matrix because it expects the last two entries to be 1. Also, after a fresh image buffer is allocated, the new pixels are not marked for transfer. Both should work correctly.

The identity check compares ident[1] and ident[2] against 0 and ident[3] against 1. It also requires ident[4] and ident[5] to be within EPSILON of 1. If the array is a six-entry affine matrix, which the layout probably means, entries 4 and 5 are the translation and are 0 for an identity. So a real identity is reported as non-identity, and a transform with a translation of 1,1 could pass. The fix is to compare those two entries against 0, leaving the other comparisons alone. A test should check that a true identity returns true, that a translation of 1,1 returns false, and that tiny offsets under EPSILON still count as identity.

In newImage, drawable is reallocated to getInputWidth() times getInputHeight() ints, but nothing records that the raster changed. Probably the pixel-transfer state then stays stale, and consumers of getRaster never get the fresh buffer. I will call setPixelTransfer(true) right after allocating it. A test should confirm transfer is flagged after newImage. Callers that clear the flag later still need a look.